After a user picks a new avatar, the profile still shows their initial instead of the picture. The imported avatar should appear in place of the initial, so users can see that their chosen image took effect.

In UserAvatar, a non-remote, non-blank avatar string is turned straight into a File, and the image is used only if that file exists. The comment I'm adding records that importAvatar stores the path in file:// form. For a string like that, File(avatar) names a relative path that begins with "file:" and doesn't exist, so the check fails and the initial is drawn. The fix is to strip a leading "file://" before building the File. Plain paths are left unchanged, and remote avatars ("http" or "/api/") still skip this branch. Parsing the value as a Uri would also work, but removing the prefix is smaller and keeps the existing exists() check.

An edge case is a file:// value whose file has been deleted. It should still fall back to the initial. The test should check the initial is shown, import a small PNG through importAvatar with Uri.fromFile, and wait until the initial's text is gone.